The helper classes around GameBoard hold references with names that say the wrong thing. In ChainHandler the GameBoard field is named chainListener and its constructor parameter is cellContainer. In HintCloseListener and RedrawListener the board is held as "screen". Inside GameBoard, the GameSettings field is called "sound" and the AssetHandlerLoader field is called "input". Anyone reading a line such as chainListener.cells.get(...) or input.update() is misled about which object is being touched. The names should say what each reference actually is. Behaviour must stay exactly the same.

In ChainHandler, the only state is a final GameBoard reference. Through it the class reaches the board's cells and chains lists. It uses them to clear and set sprite layers, to restore a cell to the chain recorded in its saved frame, and to unlock that chain. The field is named chainListener, which is the name of the interface the class implements and also the name GameBoard gives its own ChainHandler instance. The constructor parameter is cellContainer, a third name for the same thing. So every access reads as if the listener owns the cells. This is confusing, especially in onCellDisconnected, where the listener, the board and the chains all appear together.

The fix is to rename the field and the parameter to board and leave every access untouched apart from the qualifier. I considered keeping a field and parameter with different names, but the plain this.board = board idiom is clearer. It also matches what I want in the sibling classes. HintCloseListener and RedrawListener both wrap a GameBoard under the name screen, and their parameters are cellContainer and name. I rename those to board too, so all three wrappers read the same way. In GameBoard itself, sound actually holds GameSettings, which covers isTouchMarkOn as well as playSound. I rename it to settings, along with the constructor parameter. input actually holds the AssetHandlerLoader, so it becomes assetLoader. The comment in update that mentions input.update() also needs to follow the rename, or it will point at a name that no longer exists.

The edge cases are about scope, not logic. These fields are package-private (final with no modifier), so other classes in the package could reference chainListener or screen directly. I still need to check the rest of the package for such uses before compiling. The GameBoard field named chainListener stays as it is. It really is a ChainListener, and it is distinct from the renamed ChainHandler field. Renaming both would blur the fix. Casts, null checks and the savedFrame == 0 || savedFrame == colour early return all stay exactly as they are.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. Any existing tests of chain connect and disconnect, cell restore and unlock, hint dialog close, and asset-unload reset should pass as before. If a test is worth adding, it should pin onCellDisconnected restoring a cell to its saved chain and unlocking that chain. That path touches the renamed field most heavily.